The EventBus handlers in the task-center fragment have names that don't match the events they receive. The handler for the WeChat bind result (BindWXZZBEvent) is named after the TX-WX event. The handler for BindTXWXZZBEvent is called onStepUpdateEvent, as if it dealt with step updates. Their log tags repeat the same wrong names, which makes debugging confusing. The handlers and their log messages should be named after the event each one handles. While in the file, two small readability nits should also be cleaned up, with no change in behaviour.

Right now the fragment has two EventBus subscribers. onBindTXWXEvent takes a BindWXZZBEvent. It is sticky, removes the sticky event, and then reacts on the web view. onStepUpdateEvent takes a BindTXWXZZBEvent and calls the JS function wxAuthBindSuc when the bind succeeds. Each one logs its own method name under the "testPost" tag. So whenever someone reads the logs, the names point at the wrong event or at something unrelated. I'll rename the first to onBindWXEvent and the second to onBindTXWXEvent, and update the log strings to match.

EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so renaming doesn't change which events get delivered or how. The annotations stay exactly as they are: sticky on the first handler, non-sticky on the second. I should still search the project for direct calls to these methods by name, and for any ProGuard/R8 keep rules that list them. I'd expect none, but I haven't confirmed that yet. Anyone who filters logs for the old names will need the new strings.

Two cosmetic fixes go in at the same time. The (CharSequence) cast on mLoadUrl inside StringUtils.isEmpty is probably redundant, as long as mLoadUrl is a String, which I need to confirm. The literal 21 in the mixed-content check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. A test should post both events and check that each handler still runs its own web.loadUrl path. It should also check that a BindWXZZBEvent posted before registration still arrives through the sticky delivery.